Several methods in the extended data query service, including isCTTree, carry explicit casts that add nothing because the expression already has the target type. An example is casting a collected stream result to List<String>. This clutter hides intent and raises compiler or IDE warnings. The same kind of cast appears across related integration and report classes. The wanted outcome is the same behaviour with the noise gone.

In the process-tree checks, including isCTTree, the code looks up a process member with MemberReader.findMemberByNumber. It maps getAllChildren() to their numbers, collects them, and casts the collected result to List<String>. It then adds "CCTotal" in one method, or checks whether process[0] is in the list. I am assuming the collected stream already has type List<String>. If so, the cast does nothing at runtime, and the compiler and IDE flag it as redundant. That holds only if getAllChildren() returns a properly typed collection. If it returned a raw type, dropping the cast would turn into an unchecked assignment warning or a compile error. I need to confirm the declared return type on IDNumberTreeNode before relying on this.

I am removing the casts and changing nothing else. The lookups, the contains checks and the "CCTotal" addition stay as they are. Adding to the collected list still works as before. Similar casts in the dispatcher, report and integration classes get the same treatment, such as (Long) model.p1 and (String) model.p2. In each case I have to confirm the generic type of the value being cast. No new test is needed beyond a clean compile and the existing tests still passing.